The Community button in the options popup currently opens the brushes screen, which is not what users expect from "Community". It should open the shared online gallery of community artwork, carrying the user's signed-in session so the gallery works for their account.

Right now the communityButton handler in OptionsViewController dismisses the popup and starts ActivityBrushes. That is a placeholder target. The community content lives in ActivityOnlineGallery from the infinitestudio library. It is probably configured through a static session field rather than through intent extras, so the session has to be assigned before the activity starts. I'll build an InfiniteStudioSession from PainterLib.getUserSession(), set ActivityOnlineGallery.session to it, and then start the gallery with a plain Intent. Passing the session through intent extras would be an alternative, but the gallery's existing static field is probably what it reads, so I'll follow that.

Once ActivityBrushes is no longer referenced in this file, its import goes and the imports for ActivityOnlineGallery, InfiniteStudioSession and PainterLib come in. It still needs a look whether the gallery handles a signed-out user, for example if getUserSession() can return null. A test should pin down that tapping Community starts ActivityOnlineGallery with its session field already set.